The push-notification history screens always show their empty state. Nothing keeps the usage notifications that arrive through push. Each received usage notification should be stored when it arrives, so that users can see and open their past usage notifications later.

Today MessagingService builds MessagingLogic with no arguments, and onMessageReceived only decides whether to show the notification or treat the push as a data message. PushNotificationHelper is an empty class, so there is nothing to read history from, and no message is ever stored. My plan is to give MessagingLogic a PushNotificationHelper backed by the AppDatabase's push-history DAO. The service takes the database from component.appDatabaseProvider, which is the same provider the repositories use. I call logic.record(message.data) at the start of onMessageReceived, before the title and body check. That way a data-only usage push is also recorded, even when it is never shown.

record returns early for pushes whose data does not parse as a usage item. It saves with runBlocking, which should be acceptable because onMessageReceived runs on the service's worker thread. The helper also has to give the history screens observe and find flows. Tests should check that a usage push is stored and a non-usage push is not, and that this holds with or without a notification payload.